The blog news presenter subscribes to the blog news list and the post detail requests through a method called `a`. The name is unclear, and it hides that these are ordinary subscriptions. The calls should read as plain `subscribe` calls, matching the other blog presenters, so the code is easier to follow and maintain.

Right now `loadNews` and `requestBlogDetail` call `.a(...)` on what `SearchApi.getBlogNews(0, offset)` and `SearchApi.getDynamicDetail(blogId)` return. Each passes an anonymous `ApiCallback` whose `onSubscribe` hands its `Disposable` to `addSubscribe`. That is a subscription, but the one-letter name hides it. The same terse names turn up around these calls. `SearchApi` uses `h`, `r`, `s`, `q`, `t`, `y`, `I`, `o`, `k`, `c` and `g`, and the list, detail and sign-in callers use `a`. I'm renaming them to the standard operators across those files: `concat`, `filter`, `firstOrError`, `toFlowable`, `flatMap`, `empty`, `just`, `onErrorResumeNext`, `doOnCancel`, `doOnTerminate`, `compose`, `doOnSuccess` and `subscribe`. Fixing only this presenter would leave it inconsistent with the rest.

In this file I only swap `.a` for `.subscribe`. I keep the same callback and the same `addSubscribe` hook, so behaviour should stay identical. I'm not adding a helper around subscription because it isn't needed. What I still need to check is that the `subscribe` overload taking an `ApiCallback` resolves for the stream types these two methods return. The main thing to confirm is that the project compiles. A test should pin down that loading news and opening a post still reach the view, and that the disposable is still registered through `addSubscribe`.